The import result bottom bar shows its selected-birthdays count through a plural string whose key and wording read "import birthdays of", which no longer fits the bar. The bar should use a plain "import N birthdays" plural, with the correct form chosen for the number selected.

Today FileResultBottomBar, in the UiState.Items branch, calls pluralStringResource with Res.plurals.import_birthdays_of and passes state.selectedItems twice. The first copy picks the plural category and the second fills the format argument, as the comment above the call explains. The other branches stay as they are. The trouble is the resource itself: the "_of" key implies a phrasing built around a total or a following name. The bar only shows how many items are selected, so I'm switching to a plural named import_birthdays.

The call keeps the same shape, count passed twice, so the only code change here is the import and the resource reference. The plural resource has to exist in every locale's strings, and the old import_birthdays_of entry probably goes away. That means I still need to check whether anything else references it before deleting it. A test or preview should confirm that a count of 1 and a count of 3 each resolve to the right plural form and show the number.